In the waste material record screen, the loading dialog behaves backwards. When the save request or the handling-way lookup starts, the spinner does not appear. When the request finishes, whether it succeeds, returns an error code or fails outright, the spinner pops up and stays on screen. Users end up staring at a loading indicator after the work is done. The loading indicator should show while a request is in flight and go away once it completes on every path.

Right now the save callback calls showDialog() in every outcome branch of onSucceed: code 0, code 500 and any other code. It also calls it in onFail. The handling-way dictionary request calls hideDialog() in onStart and showDialog() in onSucceed and onFail. So each call is simply the opposite of what it should be. The spinner is dismissed (or never shown) when the request begins and raised when it ends. Nothing after that dismisses it, so the dialog lingers over the toast and, on success, over the delayed finishActivity.

The fix is to swap each call: showDialog() in onStart, and hideDialog() in every terminal branch. I am keeping the existing structure, with one call per branch, instead of collapsing them into a single onEnd override. The branches already exist and each pairs the dialog call with its own toast. Swapping in place keeps the change minimal and makes it obvious that every path is covered. The same inversion appears in several other screens: the pouring, reduce, out-detail, material-use, morning-check and goods-record activities. Their upload chains and lookups get the same swap so the behaviour is consistent across the app. That includes the early return when the upload list is empty.

On the save path, the part that opens the dialog before the request isn't in the code I'm changing. I should confirm that it calls showDialog(), so the hide calls balance it. On success, hiding happens before the one-second postDelayed finish, which is what I want. A test should check that the dialog is visible during a pending save or dictionary fetch. It should also check that the dialog is not visible after a code 0, code 500 or other-code response, and after a network failure.